In the my-orders list, rows loaded by paging are not displayed properly. Newly fetched orders are reported to the list as changed rows rather than new ones. A list that starts empty, or a page that returns nothing, does not redraw. Appended pages, first loads and empty results should all render correctly.

After a page arrives, the loop appends each item to adapter.data. The code then calls notifyItemRangeChanged(dataLenght, list size), where dataLenght is the count before appending. The RecyclerView is told that existing positions changed, yet those positions did not exist before. Those rows were inserted, so the change notification probably leaves the view out of step with the data. The offset also ignores header rows, and the adapter appears to have some (headerLayoutCount). In the empty-page branch, notifyItemRangeChanged(0, 0) does nothing, so a cleared or empty list never redraws.

For appended pages I'll use notifyItemRangeInserted, starting at dataLenght plus headerLayoutCount. I'll take the count as adapter.data.size minus dataLenght rather than the response size, because the loop may skip items. When dataLenght is 0 the list started empty and may also need its empty view or header refreshed, so I'll call notifyDataSetChanged. The empty-result branch also gets notifyDataSetChanged. A test should load a first page, then a second page with headers present, and check the rows appear at the right positions. It should also check that an empty response clears the display.